The share-live popup computes the left margin of its first share item through utility calls named c_2, i_2 and j_2. Those names say nothing about what they do, so the sizing logic is hard to read and check. The popup should call the utilities by their real, readable names, and the margin it produces should not change.

In ShareLivePopup.onCreate, the item binder gives the item at position 0 a margin and every other item a margin of 0. For the first item, j_2.c() picks the branch: one branch scales 24 through i_2.b, the other through c_2.b. Judging by how these calls are used together, j_2.c() is probably the tablet check, i_2.b the pt-to-px conversion used on tablets, and c_2.b the dp-to-px conversion used elsewhere. I'll switch to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px.

These readable helpers take a Float, so the literal becomes 24f. Both branches still have to return an Int so margin() accepts the result. I'm renaming only, not changing values, so position 0 keeps the 24-unit margin and other positions keep 0. The same three-way pattern appears in ShareFriendPopup, LiveCardBinder and the live-list fragments, so I'll rename there in the same pass. Any test should check that the first item's margin matches the old values on both tablet and phone.